When the proof-bonus file upload gets a successful HTTP status with an empty body, the app cannot parse the response, and the caller likely never hears back cleanly. It should report the usual "Something went wrong. Please try again" failure, and tests should cover this.

The upload test currently covers only the happy path. It builds the title/amount map, calls `AddShow.handleCall` with tag 10003 and an inline `ErrorListner`, waits for an answer, and checks the status, the stored file bytes and the 30 balance. `CallFinalApi`'s `onSuccess` reads the first 16 characters of the body as a key. An empty 200 body breaks that substring, so the result is probably an exception instead of a failure reported to the listener. Once `AddShow` handles this, I want a test that locks it in.

I'll move the listener and wait into a private `upload(map, file)` helper that returns the answer string, so the same call can run twice. After the happy-path checks, `answerAllWith(200)` from `AppTestBase` points base.url at a server that sends no body. The second upload should then produce exactly "failed: Something went wrong. Please try again", which probably means the helper's failure branch adds the "failed: " prefix. I don't need the GET counter here, because the upload is a POST.